Panels and framed UI elements have no usable colours: the shared palette the skin sets up is empty in every path, whether the skin is initialised, loads its icon sheet from an image, or loads it from an archive. Anything that reads a fill or border colour from it probably fails or draws nothing. The skin needs a non-empty palette of fill/border colour pairs, set the same way in all three paths, so panels render with visible, contrasting colours.

Right now `Assets.palette` is assigned `new int[]{}` in three places in `Skin`: the static setup next to `frameTable` and `pulseTick`, the `try` block that builds `iconSheet` through `Image.createImage`, and the archive path that calls `ImageArchive.loadArchive` and `Panel.load`. Since every path writes an empty array, any code that indexes into the palette for a panel colour gets nothing to use, probably an out-of-bounds failure or blank panels. The palette is laid out as fill and border pairs, so each entry pair has to be two colours that contrast. The build's data does not supply real values, so I pick four neutral grey pairs: a dark fill with a light border, stepping from 0x303030/0xc0c0c0 toward 0x606060/0x808080. I add a short comment saying these are plain greys, because a reader would otherwise expect themed colours.

I keep the same literal in all three places instead of adding a shared constant or a helper. Each path already resets the palette on its own, and keeping them identical means which loader ran makes no difference. `borderColor` and `fillColor` are separate fields, and I leave them alone. The code that reads the palette, in other files, still needs a look to confirm the highest pair index it uses fits within four pairs. A test should check that after initialisation, and after each icon-sheet path, the palette has eight entries and that drawing a panel with any pair index in use does not throw.